Calling scanDir to refresh the media library after files are written to a folder no longer works reliably on newer Android releases, and can crash the app. Newly saved songs should show up in other media apps without a reboot or remount.

Right now scanDir sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI built from the directory path, which pretends the storage was just mounted. On current Android versions an ordinary app is probably not allowed to send that system broadcast, and handing out raw file URIs can also be refused. So the scan either silently does nothing or throws. The IntentFilter for scanner started and finished is built but never registered, so it is dead code. I'll ask the scanner directly with the static MediaScannerConnection.scanFile, passing the directory path, no MIME types and no completion callback. That fits the fire-and-forget style of the current method. Once the broadcast goes, the Intent and IntentFilter imports can go too.

I'd rather not route this through the class's existing connection-client machinery. scanDir never waited for a result, and a one-shot static call avoids managing connect and disconnect. One caveat still needs a look: the scanner may index only the path it is given and not walk the directory's contents. If callers expect every file under dir to appear, the better fix may be to list the files and pass each path. A test should show that scanDir no longer throws on a recent API level, and that a file just written under the directory shows up in MediaStore afterwards.